The simple withdraw dialog no longer builds against the current shared libraries. The base dialog's view-setup hook and the adapter's item-listener contract have changed, the standalone withdraw module it calls for amount formatting and login is no longer used, and the withdraw result now reports its amount as text. The dialog should compile and behave as before: tapping a withdraw option still starts the withdraw, the balance line still shows the converted amount, withdraw events are still reported with the same values, and users who are not logged in are still sent to WeChat login.

Today SimpleWithdrawDialog extends BaseDialog and implements DialogCallback, receiving selections through onItemSelected(int, Object) after registering with adapter.setListener(this). Its setup lives in an initView(View) override. It formats the "about" text with WithdrawUtils.formatAmount, starts login through ToWithdrawLoginActivity.start, reads the withdraw amount directly as an int from result.getAmount(), and reports it with EventReporter.reportWithdraw. All of these are bound to APIs that have moved, so the class fails to compile in several places at once rather than one.

The central fix is matching the contracts the dialog plugs into. WithdrawAdapter now expects an OnItemClickListener from the common adapter package, registered with setOnItemClickListener, and calls onItemClick(int, Object). I implement that interface and rename the handler. The body, which forwards the selected config to onWithdrawClick, stays the same, so selection behaviour doesn't change. Likewise BaseDialog's view hook is now onViewCreated(View), so I rename the override and its super call. If I left initView in place it would either fail on @Override or, worse, quietly never run, leaving the list, balance observer and page-view tracking unset. Keeping the override annotation is what catches that.

For the withdraw module calls, I switch to what the app itself provides: a ratio formatter in the app's utils for the balance text, keeping the same 10000 divisor, and WxLoginManager.getInstance().login(activity, null) in place of launching the withdraw login activity. Passing null as the callback means the dialog doesn't react to the login result itself. That matches the old fire-and-forget start, but I still need to check that login tolerates a null callback and that something else refreshes the dialog state once the user returns.

Inside the withdraw result callback the amount now arrives as a string, so I parse it with NumberUtils.parseInt before using it as withdrawAmount. The edge cases are an empty, null or non-numeric amount. I need to confirm what parseInt returns for those, probably 0, since that value goes straight into the reported event. The reporting call becomes EventReporter.trackMixedValuesEvent with the same arguments: title, amount, rebate, false and tag. I should check that this method records the fields under the same keys as before so analytics stay continuous.

A few smaller call sites also need to resolve. The guide-building code constructs its tip and highlight shapes as TipComponent and HighlightComponent instead of the fully qualified TipGuide and TargetComponent, so I need imports or same-package visibility for those types. One timer callback uses an odd static accessor form, access$5300, to reach the dialog. Calling pulseButton() directly from the inner class is clearer, assuming that is the method it pointed at. One setup path calls getWdInfo(), and I change it to showWdGuide(). I should confirm the withdraw info is still fetched somewhere else so the list isn't left empty.

Tests should cover several things. Tapping an adapter item reaches onWithdrawClick with the right position and config. onViewCreated wires the RecyclerView and the balance observer. A balance change produces the same "about" text as before for a sample value such as 10000. A string amount like "30" is reported as 30, and a malformed amount doesn't crash. Finally, the not-logged-in path calls the login manager with the hosting activity.